Across the list adapters and view holders, the variable holding a row's bean is called `name`, even where the bean is a whole record (id, title, type, pic and so on). Code like `name.name` or `name.id` misleads readers and makes reviews slower. Rename it to something that says it is the row's item, with no change in behaviour.

In the province/city screen, the view holder methods `setText` and `setNameBean` take an `IdNameBean` parameter called `name`. They then read `name.name`, and `setNameBean` compares `bean.id` against `name.id` to pick the white or `tan_huise` background. The same habit appears in other adapters' `getView` methods and holder setters, where beans with fields like `title`, `paperCourse`, `pic` or `type` are still bound to `name`. I'll rename these to `item` everywhere, since it fits every bean type. The alternative of naming each after its type would give different names per adapter.

This is a pure rename, so the logic stays exactly as it is. That covers the null check on `PrivonceCityActivity.this.bean`, the id equality test, and the `setTag` calls that store the bean. In each method I need to check that no field or other local is already called `item`, so the rename doesn't shadow anything. No new test is needed. What counts is that the project still compiles and selected rows still highlight as before.